Several helpers in Item2 use one-letter parameter names: `s` in `parseFlag`, and `n` in `isInLevelRange`, `isAllowed` and `isInRange`. Someone reading these methods has to check the doc comments or the call sites to learn what each argument means. The names should say what the value is: a menu or category label in `parseFlag`, and an item or level number in the range checks. The inline comment on `isInLevelRange` should use the same name. Every method must return exactly what it returns today for every input.

`parseFlag` takes a string and compares it in order against entries from `GameStrings.messages`, `actionLabels` and `menuLabels`, plus a few literal labels. The first exact match decides the power-of-two flag it returns. Null, the empty string and anything unrecognised give -1. The other three methods take a kind and a number. `isInLevelRange` widens the number to a long and tests it against a closed range for that kind. `isAllowed` combines several of those range tests depending on which flag kind is given. `isInRange` passes most kinds straight to `isInLevelRange`, reuses range 170 for kind 9, and for kind 13 checks 1600000000 to 1799999999 directly.

The problem is only readability. In `parseFlag`, `s` hides the fact that the argument is a display label matched against localized strings. In the three range methods, `n` could be a count, an index or an id. That matters most in `isAllowed`, which also takes a parameter called `id` and passes it to `isInLevelRange` as the kind. With `n` sitting next to `id`, it is easy to mix up which argument is the range selector and which is the number being tested. I am choosing `label` and `number` because they match the wording the doc comments already use ("label" in `parseFlag`, "number" in the range docs). That way the comments and the signatures say the same thing.

I could go further. I could rename `id` in `isAllowed`, rename `nn` in `isInLevelRange`, or restructure the empty first branch in `parseFlag`. I am leaving all of that alone. This is a behavior-neutral rename, and folding in logic or structural edits would make it harder to confirm that nothing changed. Renaming `id` in particular would need a careful decision about what it really represents, and that deserves its own pass. The trailing comment on `isInLevelRange` mentions `n` by name, so I will update it to `number` so it does not point at a variable that no longer exists. The same kind of cleanup is happening in other classes: `s` becomes `result` in `Unit.buildLabel` and `n` becomes `tries` in `Monster`'s retry loop. So this fits a consistent effort to give locals and parameters meaningful names.

There is little to go wrong. Java parameter names are not part of a method's signature, so every caller compiles and behaves as before without edits. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or a shadowing problem. None of these methods has a local or field called `label` or `number` that the new names could collide with, but I will re-read each body to be sure. The long widening in `isInLevelRange` and the direct int comparison in the kind 13 case of `isInRange` stay as they are. The new names only replace the old ones in each expression.

Tests should pin the current results so the rename is provably neutral. For `parseFlag`: null and "" return -1, "宝/驹" returns 1024, "建筑" returns 524288, "地基" returns 1048576, "特殊" returns 4194304, and an unknown string returns -1. For `isInLevelRange`: kind 1 at 100000 and 99999999 is true, just outside either end is false, and 1115000000 is true for both kind 20 and kind 180, as the doc states. For `isAllowed`: kind 1 is always true, and kind 8 accepts a number that no range covers. For `isInRange`: kind 13 is true at 1600000000 and 1799999999 and false one step outside each.

I will also grep for any reflection or string-based lookups of these parameter names. Such lookups are unlikely in this code, but worth a quick check before calling the change purely cosmetic.